The search-filter apply poster still posts its cart refresh through an in-house event bus and an old event class. Other posters and runnables in the app use the greenrobot EventBus default instance and the app.uievents CartRefreshEvent. This one should match, so that subscribers on that bus actually receive its refresh.

Right now SearchFilterApplyPoster.run() reads IntegrationSearchFilterActivity.REQUEST_CODE into a local that nothing uses. It then posts a new CartRefreshEvent from the events package through eventbus.EventBus.getInstance(). The sibling posters and runnables are moving to org.greenrobot.eventbus.EventBus.getDefault(). SearchSortRunnable already posts app.uievents.CartRefreshEvent, and CheckoutWebViewClient is moving to it. If this class keeps the old bus or the old event type, subscribers registered on the greenrobot default bus for the app.uievents class probably never see it.

So I swap both imports and call getDefault().post(...). The class keeps no state, and each run still creates a fresh event. I leave the unused request-code read alone. Whether the old events.CartRefreshEvent has other users still needs a check before anyone deletes it. A test should run the poster and assert that a subscriber on EventBus.getDefault() receives exactly one app.uievents.CartRefreshEvent per run.